When the month picker is opened with no bounds (min and max given as 0), it does not keep the month it was given. Confirming the dialog without touching anything should return the same year and month that were passed in, for example March 2020. Today it does not.

I can see that `DatePickerDialogs.showMonthPicker` accepts 0 for both bounds. In `MonthPickerSpinner`, the no-bounds initialisation sets `currentCalendar` to the given year and month but never gives `minCalendar` or `maxCalendar` a value. Those calendars probably keep whatever they held at creation, likely "now". So when the current date is clamped or the spinner ranges are built from them, the chosen month gets pulled toward today. The simplest fix is to give that path a wide default range, 1900-01-01 to 2100-12-31, before `currentCalendar` is set. I prefer this to adding special cases for "no bounds" wherever the min and max are read, since the rest of the code can keep treating both as real limits.

The edge case is any date outside that range, which would still be clamped. That seems acceptable. The test should open the picker for March 5, 2020 with both bounds at 0, click `tv_confirm` without changing anything, and assert that the returned millis fall in year 2020 and month MARCH.